When a purchase requisition draft is opened again from the list and saved without changes, its material and service rows should be updated in place. Duplicate child rows would corrupt the requisition's contents and any later summaries built from them.

The existing test creates a requisition, saves it, and checks one service row in NYYWXT_NFXQJHB with the service content and the parent id. It never reopens the draft. The save path in CreatePurchaseRequisitionActivity probably treats every row in the material and service lists as new. If rows loaded from the backend do not keep their stored record ids, a second save would insert fresh copies, so each round trip would grow NYYWXT_NZXQJHB and NYYWXT_NFXQJHB. I need to confirm this against the activity's load and save code.

I would rather have loaded rows carry their ids so the save updates them than delete all children and reinsert. Deleting and reinserting would change ids and could break anything that references those rows. Mixed lists need care: a stored row must be updated and a newly added row inserted. Rows the user removes are a further case to look at. The test should open the single draft from the list and wait until recycler_view_two shows its one stored service row. It should then save again through tv_previous, wait for the activity to finish, and assert each child table still holds exactly one record.